In MapScreen, showPlace and showing where a mon lives both reset the map's marks and point right after calling open(). That reset repeats work that open already does. Remove the duplication so each caller relies on open for a clean map, with no visible change in behaviour.

Both showPlace and the method that marks a mon's locations call open(m), then clear map.marked and set map.point to null before adding their own marks. The comment I'm leaving assumes open() already resets those marks. So the two follow-up lines look redundant. Before deleting them, I still need to read open() to confirm it clears map.marked and also nulls map.point, not just the marked set. The removed lines handled both. I'll put a short comment at each call site so nobody adds the reset back.

The alternative is to keep the explicit clears as a safety net. But duplicated reset logic drifts. If open() later restores some state, the callers would silently wipe it. Leaning on open() keeps one place in charge of what "freshly opened" means. A test should open a map with marks and a point set, then call showPlace for a place without an areaId. It should check that no marks remain and point is null, and that the mon lookup marks only shapes whose locKey is in keys.